In DealMessage303 the formatted current timestamp sits in a variable called `ddd`. That name says nothing about what the value is or why it goes into the insert. Rename it so the code reads clearly, matching the naming cleanup going on in the other message handlers, with no change in behaviour.

Right now the handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats new Date() into a local called `ddd`. It then binds that string as the twelfth parameter of the prepared insert. The name is meaningless. It is probably the state or processing time of the record, so I'm calling it `stateTime`. The same kind of cleanup is happening in DealMessage201, where `x`/`y` become `start`/`end`. I'm not changing the format, the parameter index or the way the timestamp is made, and I'm not trying to match the column name exactly, because a readable name is all that's wanted here.

The variable is used in only two places, its declaration and `pstmt.setString(12, ...)`, so both have to change together. Nothing else in the method should refer to it, but I'll compile to make sure. Since behaviour is unchanged, a test only needs to confirm that the twelfth bound value is still a timestamp in the same format.